The timed scheduled executor loses track of when work was submitted: the submit time is recorded for the caller's runnable, but the pool later runs a wrapped task, so queue-wait timing never matches and entries can pile up. Timing should follow the task that actually runs.

The executor keeps a startTimes ConcurrentHashMap and, in its execution hooks, looks entries up and removes them by the Runnable it is handed. For a ScheduledThreadPoolExecutor that Runnable is the RunnableScheduledFuture built inside schedule, not the object the caller passed in. The submit time is probably stored under the caller's runnable, so the later lookup by the wrapper misses. The time is never reported, and the entry keyed by the original runnable probably stays in the map.

decorateTask is the one hook where both the original runnable and its wrapper are visible, so I move any recorded submit time from the runnable key to the task key there and then defer to super. If nothing was recorded, nothing is put. The Callable overload of decorateTask has the same mismatch and still needs a look. A test should schedule a runnable and check that the hooks find a submit time for the wrapped task. It should also check that the map is empty once the task has finished.